Callbacks from the Java side to the game engine use bare string literals to say which platform agent gets the message: "1" for Mars, "4" for Facebook, "2" for Google. These magic strings are scattered through the Mars platform, the Facebook plugin and permission activity, and the Google platform. They are hard to read, and one typo quietly sends a callback to the wrong agent. The routing target of each callback should be expressed through one shared, named definition. Behaviour must not change: every message should still reach the same agent it reaches today.

Right now every MarsMain.Instance().SendMessage call in this class passes "1" as its first argument. That covers the session-key guard that replies with error code "7" when DSSManager.Instance().GetSessionKey() is empty. It covers the voice-personal key check that replies with "13". It also covers the image uploads that reply with "10" when a buffer is over 307200 bytes. The same pattern shows up elsewhere: Facebook callbacks use "4" and the Google IAP init failure uses "2". The number means "which agent receives this", but nothing at the call site says so.

The problem is readability and fragility, not broken behaviour. A reader has to know by convention that "1" is the Mars agent. If someone types "11" or mixes up Mars and Facebook, nothing fails to compile; the message just goes nowhere useful. Since these paths are mostly error replies, such a mistake would probably surface only as a missing callback in the game.

The core plugin package already holds OperationBase, which looks like the right home for agent identifiers shared by all platform code. I plan to reference named constants there: PLATFORM_MARS_AGENT, PLATFORM_FACEBOOK_AGENT and PLATFORM_GOOGLE_AGENT. I won't add a local constant in MarsPlatform, because the Facebook plugin, the permission activity and GooglePlatform all need the same values, and one shared place keeps them from drifting apart. An enum would be cleaner still, but SendMessage takes a String, so an enum would mean changing that signature and every caller. That is more than this cleanup warrants. The constants have to stay Strings with exactly the old values ("1", "4", "2") so nothing changes on the receiving side. I still need to check how OperationBase declares them and make sure they aren't mapped to different values there.

In MarsPlatform the work is an import of com.pribevan.mars.core.plugin.OperationBase and swapping the literal at each call site in the voice-message, voice-personal, image-personal and image-message upload paths. The message-ID constants and the payload arrays stay as they are, for example {"0","7"}, {"0","13"} and {"0","10"}. The "0"/"7" values inside the payloads are result and error codes, not agent IDs, so I must not replace them. Mixing those up is the main risk of doing this by search-and-replace. I'll also search the rest of the project for SendMessage calls that still pass a bare "1", "2" or "4", since files beyond those mentioned here are part of the same sweep.

One edge case: a few calls build payloads with Integer.toString(16) or codes like "31". Those stay literal, and only the first argument changes. I also need to confirm that OperationBase is reachable from each module that calls SendMessage, so the Facebook and Google code doesn't hit a dependency problem.

For tests, the useful checks are a small unit test that asserts PLATFORM_MARS_AGENT equals "1", PLATFORM_FACEBOOK_AGENT equals "4" and PLATFORM_GOOGLE_AGENT equals "2", so any renumbering is caught. Beyond that, a test that drives one guard path, such as the empty-session-key upload, should verify with a stubbed MarsMain that the message still goes to agent "1" with payload {"0","7"}.